In the personal centre, after a student binds a teacher, the third row shows its new title, but tapping it still acts on the old title from the row list. The tap should act on whatever title the row currently shows, so the binding state is respected.

Right now the click listener calls onRowClick(position), and onRowClick looks up titles.get(position) to choose between screens such as "课本选择" and "绑定老师". The third row's holder.title_tv and holder.content_tv are stored in the session under "3_title" and "3_content". Probably the binding flow rewrites that TextView directly rather than updating the titles list. So the list and the screen disagree, and a tap on the third row dispatches on a stale title.

I can either keep titles in sync everywhere the session widgets are changed or read the title from the row itself. Reading it from the view is local and fixes every path that edits the widget. I'll capture holder.title_tv in a final local so the listener doesn't depend on a holder that later gets reused, and pass its text into onRowClick. A test should bind a teacher, tap the third row, and check that the action matches the new title.